The rich tooltip composables no longer build against the theme module. The default container colour they reference is exposed there under a lowerCamel name now, like other theme colours such as coolBlack. Separately, AdvancedRichTooltip and AdvancedRichTooltipOverlay take Color and Dp parameters, so their JVM-level names are not stable or predictable for callers outside Kotlin source. I want the tooltip file to compile again, with the same default colour and behaviour, and both public composables to have fixed JVM names, consistent with the other shared components being updated.

Today the file imports BodyTwoColor from com.norledex.theme and uses it in three places. It is the default containerColor for AdvancedRichTooltip and for AdvancedRichTooltipOverlay, and it is passed explicitly in PreviewAdvancedRichTooltip. The theme now exposes that colour as bodyTwoColor, which fits its other lowerCamel colour names. So I switch the import and all three uses to the new name. I don't add a local alias. That would keep the old capitalised name alive in one corner of the codebase and hide the theme's naming convention. The default value itself doesn't change, only the symbol it comes from.

Both composables take value-class parameters, Color and Dp. The Kotlin compiler mangles JVM names for functions like that, so the names any Java or already-compiled caller sees are not the plain function names. I annotate each one with @JvmName to pin the JVM name explicitly. The exact suffixes I use are unclear in meaning on their own. I copy them as given so they match the naming pattern the other shared components now get, such as SubMasthead, TileContainer and Masthead. Kotlin callers keep using AdvancedRichTooltip and AdvancedRichTooltipOverlay unchanged. The parameters, their order and their defaults all stay as they are.

Any other call site that still uses BodyTwoColor needs a look, because it will stop compiling too. A test should check that the tooltip renders with bodyTwoColor when no colour is passed. A check at the compiled-class level should confirm the two composables are emitted under their pinned names.